In IModel, the local variable holding the connectivity check result is named `ioidc`, an opaque abbreviation that makes the offline-handling code hard to read. Rename it to something descriptive so the intent is clear, with no change in behaviour.

The method builds an IsOnlineInfoDataClass from isOnline on the activity returned by MvpSettingsProvider.provideActivity(). When there is no activity, it falls back to createOfflineInstance with EMPTY_CONTEXT_STATE. If the result is not online, it returns an Observable that emits NetworkDisconnectedError using codeWhenOffline, and only if the subscriber is not disposed. The value is currently called `ioidc`, which is the type's initials. A reader has to look up the declaration to know what it holds. `onlineInfo` says what the value is without repeating the type name.

The variable is local, so only its three uses change: the declaration, the isOnline check, and the codeOfError argument inside Observable.create. The lambda captures it by name, so that use must be renamed too or the code will not compile. Nothing outside the method refers to it, and the rename changes no behaviour. Existing tests of the offline error path, including its error code, should still pass as they are.